Window metrics in the app are built on home-grown wrapper types: a bounds class, an insets wrapper, and a builder looked up through a holder. Callers must also route the calculator through a decorator before using it. This makes the metrics awkward to use with standard AndroidX and platform code. The wanted outcome is window metrics that expose a plain Android rectangle and the standard AndroidX insets type. The padding providers should read them directly, with no decorator step.

Right now `computeWindowMetrics` reads the maximum window bounds on API 30 and up, or the default display's real size on older releases. It wraps the current window insets with `WindowInsetsWrapper.fromWindowInsets` on API 30+. Below that it builds empty insets through `BuilderHolder(16, 0)`, cast to `WindowInsetsWrapperBuilder`. It then returns a `WindowMetrics` holding a `Bounds`. Every consumer has to understand these custom types, and the padding providers also pass the calculator through `Decorators.windowMetricsDecorator` first. I want to switch to `Rect` and `WindowInsetsCompat`. `WindowInsetsCompat.toWindowInsetsCompat(insets, null)` and `WindowInsetsCompat.Builder().build()` cover both branches directly, so the indirect builder lookup goes away.

`WindowMetrics` changes to take `Rect` and `WindowInsetsCompat`. I'm marking those fields `@JvmField` so the Java padding providers can read `.bounds` and `.windowInsetsCompat` as fields. `BasePaddingProvider.getWindowSize` and `WindowMetricsPaddingProvider` drop the decorator and use the calculator instance. `WindowMetricsPaddingProvider` also switches to the AndroidX `Insets`. `getSystemService(WindowManager::class.java)` returns a nullable value in Kotlin, so I'm asserting non-null with `!!`, since a missing window manager isn't recoverable here. The bounds get copied into a new `Rect` so callers can't mutate the platform's instance. A test should check that, below API 30, the returned insets are empty. On API 30+, it should check that the bounds match the maximum window bounds and that equality still covers both bounds and insets.